In GameActivity, `loadHistoryUrls` is built from a raw `new ArrayList()`, which produces an unchecked-assignment warning. `openPhoneUrl` also declares `intent` on one line and assigns it on the next for no reason. The code should compile cleanly and read plainly, with no change in runtime behaviour.

Right now `loadHistoryUrls` is typed `ArrayList<String>` but is created with a raw `ArrayList()`. Java accepts this with an unchecked warning, so the compiler checks nothing about the element type. Switching to the diamond form lets the compiler infer `String`, which removes the warning without changing anything at runtime. In `openPhoneUrl`, the separate declaration and assignment of `intent` add nothing. I'll fold them into one initialised local. The `Intent` is still built from `ACTION_VIEW` and `Uri.parse(url)` and passed to `ctx.startActivity` exactly as before.

This matches the same kind of cleanup in SdkLoadActivity, where `getResId` is losing a throwaway local. A bigger refactor isn't the aim here, so I'm leaving the behaviour of both methods alone, including the null or invalid `url` case and how `ctx` is used. There's no new logic to test. A build that compiles without the raw-type warning, plus checking that opening a URL still launches the browser, should be enough.